The list adapter gets its data-binding variable ids for the row item and the click listener from a general miscellaneous-constants holder. Those ids belong with the other resource-style accessors. The adapter should read them from that dedicated source, and row binding and click handling should behave exactly as they do now.

In onBindViewHolder, TypeBindingAdapter sets two variables on the holder's binding. It sets the item data from getItemData(position, data) under MiscConstants.itemVariable. When a click listener is present, it wraps it and sets the wrapper under MiscConstants.clickListenerVariable. The only problem is where those ids live. A catch-all constants class is an odd home for binding ids, and the project already has a res package for resource accessors such as ColorRes2 and StringRes2. So I will import res.BindingVariables and use its item and clickListener fields, dropping the app.MiscConstants import here.

Nothing about the binding flow changes. The null check on mBinding stays, the listener wrapping stays, and the immediate apply of pending variables stays. I need to confirm that BindingVariables.item and clickListener resolve to the same ids the layouts declare; if they don't, rows bind silently empty. Other users of MiscConstants probably need the same move. A test should bind a row and check that the item and click listener reach the binding under the expected ids.